When list rows are recycled while scrolling, they can keep data from the row that used the view before. In the check history detail list, a qualitative result such as "positive" may show a unit left over from an earlier row. Each row should show only its own data.

The test for the check history detail screen builds row 1 with a null convertView, so it always gets a fresh view and never checks recycling. The adapters' view holders tend to set a field only when there is a value. The patient list holders, for example, make `sexMan` or `photo` visible but never hide them again. The detail row's `R.id.unit` probably follows the same pattern: a qualitative item leaves the unit text of whatever row last used the view.

In the test, I pass the view from row 0 as the convertView when building row 1. That matches what `ListView` really does while scrolling, and it is stricter than rendering each row alone. I then check that the value is the positive-result string and that the unit is an empty string. This only means something if row 0 has a unit, which is probably true for the test fixture, but it is worth confirming. The detail adapter's view holder needs a matching change so it always writes the unit, clearing it when there is none. I still need to look at that holder. The other adapters need the same treatment: every field gets set in both branches.